The insurance assistant's main screen gives no way to start a policy request. It has the car-insurance orders tab, the profile tab and the role drawer, but the centre "+" button of the bottom bar is missing. An insurance aide has to be able to start either a new policy (新保) for a sold car or a renewal (续保). Tapping "+" should offer both choices, and picking one should open the matching request screen. Without this the aide can only look at requests that already exist, and the new-policy flow cannot be reached from the home screen.

Today InsuranceMainActivity sets up the shared bottom bar for the insurance role. It hides rbStatement, renames rbHome to "车险" and checks it, and it opens the left drawer through onOpenDrawer. The layout is probably shared with the other assistants and already has an ibMainPlus button, but this screen never shows it or gives it a click handler. So the aide has no entry point for creating a request, even though the screens for a new policy (NewAddInsuranceActivity) and a renewal (RenewalInsuranceActivity) exist.

The codebase already has a popup for this job: MoreWindow in the widgets.pop package. It takes a mode integer in its constructor, reports taps through OnMoreClickListener.onMoreClick(View, String), and exposes tag constants such as TAG_AUTO_INSURANCE and TAG_RENEWAL. I'd rather reuse it than build a new dialog. That keeps the "+" behaviour consistent with the other roles. I'll construct it with mode 1, which I expect gives the insurance variant with 新保 and 续保; I still need to check that in MoreWindow. Building a bespoke AlertDialog would duplicate styling and animation that already exist.

The plan is to make ibMainPlus visible and give it a click handler. The handler creates the MoreWindow lazily on the first tap and keeps it in a field, so repeat taps don't build a new window. It skips showMoreWindow when the window is already showing, so a double tap can't stack popups. The activity implements MoreWindow.OnMoreClickListener and maps the two tags to readyGo calls. Any other tag is ignored, which is harmless if mode 1 only offers the two entries. The class header comment should also mention the "+" so the file stays self-describing.

There are other things to confirm. MoreWindow may need to be dismissed when the activity goes away; I should check whether it dismisses itself after a tap or needs handling in onDestroy. The two target activities must be declared in the manifest.

For tests, InsuranceMainActivityTest should log in as the insurance user, tap ibMainPlus, wait for the popup animation, tap "新保", and assert that NewAddInsuranceActivity is on top. A renewal counterpart would pin down the other branch. NewAddInsuranceActivityTest already starts its flow through the same "+" path, so it also exercises this entry point all the way through to SelectCoverageActivity and CarInsuranceDetailsActivity.